The push-token provider refers to RxJava, the Kotlin runtime and the nullability annotations through short, unclear names such as n0, k0 and d_2. That makes it hard to read, review or keep in step with the real libraries. It should name the actual types: Single, SingleObserver, Disposable, Intrinsics and NotNull. Behaviour must stay exactly as it is today.

PushTokenProvider hands out a new TokenObservable for each call to newTokenObservable, and each subscription starts its own token request. In e1 it checks that the observer is not null, passes the observer a CancelFlag, gets the FirebaseInstanceId instance and checks it too. It then attaches a TokenCallback to the token task. TokenCallback checks the flag before emitting, so an observer that has been disposed gets neither a token nor an error. All of this is written against aliases: j.c.k0 for the base class, n0 for the observer, j.c.u0.c_2 for the disposable, k0.p and k0.o for the null checks, and d_2 for the annotation. Nobody can tell at a glance that this is a Single, or that CancelFlag is a Disposable. I'm swapping each alias for the library name it matches. This file alone isn't enough: TokenCallback takes the observer in its constructor and implements the Firebase completion listener, so its types have to move to SingleObserver, OnCompleteListener and Task in the same step. Other files that use the same aliases should be converted alongside it.

I'm keeping the method names e1, observer.n and FirebaseInstanceId.p()/q() as they are. Renaming those is a separate question, and I probably need to check first how they resolve against the library versions in use. Tests should pin three things. A subscription delivers the token. Disposing before the token arrives emits nothing. A null observer still fails with the "observer" parameter message.